The card issuance binding exposes its six inputs and layouts under names that do not match what they hold. The fourth registration step has to explain that phoneInput holds the card type, feesInput the category, nameInput the issuance fee, addressInput the top-up, cardNumberInput the total and emailInput the CSP center. This makes validation and the total calculation hard to read and easy to get wrong. Every input and layout should carry a name that matches its contents: amount paid, card category, issuance fee, card type, CSP center and top-up. Behaviour should not change.

Right now CardIssuanceBinding passes bindings entries to the CardIssuanceBaseBinding constructor in a fixed order: two buttons, six inputs, six layouts, then the status view. The field names are card number, fees, name, phone, email and address. The comment in the constructor says that with this order, cardNumberInput gets slot 15 (tie_amount_paid) and nameInput gets slot 14 (tie_card_issuance_fees). So the views are wired correctly and only the names are wrong. Users of the binding, such as the step-four fragment and TopUpInfoCallback, have to carry a translation table in their comments.

I want to rename in place and not reorder anything. The base constructor keeps its positional order, and each bindings index keeps feeding the same parameter position. So cardNumber becomes amountPaid, fees becomes cardCategory, name becomes issuanceFee, phone becomes cardType, email becomes cspCenter and address becomes topUp, for both the inputs and the layouts. Sorting the parameters into a more logical order would mean remapping every bindings index. That is exactly where a silent mix-up could put the wrong view behind a field. A pure rename has no such risk.

In this class, the constructor clears the view tags, the rebind wires the click forwarder, and the bit-2 block enables all six layouts through ParamMapFactory.setEnabledState. The bit-2 block runs only after invalidateAll. All three keep doing the same thing under the new names. amountPaidInput and issuanceFeeInput still get no tag reset and no click listener, because the code fills them itself. The other four inputs and statusView keep the forwarder, next to the two buttons. I update the comments that name those two exceptions and the slot comment to match.

Outside this class, the base binding fields and constructor parameters get renamed. In the step-four fragment I rename the issuance fee and CSP center checks and the request building, and I drop the class comment's mapping paragraph. In TopUpInfoCallback I rename the top-up write, the fee parse and the total write. Other callbacks probably touch these fields too, for example the one that fills the issuance fee from fetchCardSetting and CspCenterCallback, and they need the same rename. The compiler will catch any I miss. The javadoc on the base fields still lists "card number, fees, name, phone, email, address" and needs a look so it describes the new names. One edge case stays as it is: TopUpInfoCallback parses issuanceFeeInput with Integer.parseInt, so blank or non-numeric text throws NumberFormatException.

A test should pin the view wiring: issuanceFeeInput and its layout resolve to the tie_card_issuance_fees view, amountPaidInput to tie_amount_paid, and each of the other four to its matching view. It should check that the card category, card type, CSP center and top-up inputs forward clicks, and that amount paid and issuance fee do not. Finally, with a top-up of 200 and a fee of 50, amountPaidInput should show 250.